The VAST holder view still uses the older call-style helpers. It gets the delayed ad list through a getter function and configures the error tracker with setter calls. The project's extensions and `ErrorTracker` now expose these as Kotlin properties. The view should use that property-style API so it stays consistent and keeps building as the old accessors go away.

Two spots use the old accessors. In the lazy ad list, the non-null ads or pod entries go through `getDelayed()` before each is mapped to `fetchAdContentAsync`. In the setup method, `ErrorTracker.setUserAgent(adSettings.userAgent ?: "")` and `ErrorTracker.setForceHttps(settings?.forceHttps ?: false)` are called. I switch the import and the call to the `delayed` extension property, and assign `ErrorTracker.userAgent` and `ErrorTracker.forceHttps` directly. Going through Java-style setters on a Kotlin object is the pattern I want gone, so I drop them rather than wrap them.

The user agent is the subtle part. Today a null user agent becomes an empty string before it reaches the tracker. I now assign the nullable value as is. So I still need to check that the `userAgent` property is nullable and that the tracker treats null the same way it treated "". For `forceHttps` the value and its false default stay as they are. A test should pin down that the delayed ordering of fetched ads does not change, and that a null user agent in the settings gives the same tracker requests as before.